The app-action tests hide two behaviours. The cancel-download test closes the progress dialog itself, so it never checks that the launcher closes the dialog when a cancelled download ends. Nothing checks that the static first-launch flag is cleared once the launcher has started.

In the cancel test I currently call dialog.dismiss() after writing the last bytes, then call waitForDownloadEnd(weather, dialog). That manual dismiss means the test passes even if the activity leaves the dialog open after cancelDownload is set. I will drop it, so the wait relies on the launcher's own cleanup. I still need to check what waitForDownloadEnd asserts about the dialog. It probably waits for it to stop showing, in which case a missing dismiss in the app would hang or fail there.

MainActivity.firstLaunch is static, so it carries over from one test to the next, just as appList does. The base setup now resets it to true alongside appList, as if in a new process. With that reset in place, I can assert in clickingAnAppNotInstalledDownloadsItForTheInstaller that launchWithPages plus a click leaves firstLaunch false. That pins down that a normal start clears the flag, rather than the test depending on whatever an earlier test left behind.